The dependency graph wiring wraps each app-scoped factory (cache, pincode store, app store, context helper, gesture library) in a helper reached through the path `a.a.a_2.a`. That name says nothing about what the helper does, so anyone reading the component has to dig to learn whether these providers really hand out one shared instance. I want these wrappings to use the caching provider from the Dagger library itself, so the single-instance behaviour is clear at a glance and rests on the library's maintained code rather than an unclear local helper. Nothing else about the graph, including the order in which providers are assigned, should change.

In `initialize`, `cacheProvider`, `settingsProvider`, `appStoreProvider`, `contextHelperProvider` and `gestureLibraryProvider` are each built by passing a module factory such as `CacheFactory.create(builder.applicationModule)` into `a.a.a_2.a`. The comments around them imply that this wrapper memoizes: they contrast it with `cipherPreferencesProvider` and the storage provider, which are left bare and so call their module method on every injection. What `a.a.a_2.a` actually guarantees, whether it locks and whether it caches, is unclear from its name. That opacity is the whole problem. Every injector downstream, from `drawGestureInjector` to `gestureStoreProvider`, shares these provider fields and relies on them giving one instance.

I'll swap each call for `DoubleCheck.provider(...)` and import `dagger.internal.DoubleCheck`. Its contract is explicit: the wrapped factory runs at most once and the result is cached, with double-checked locking for concurrent first calls. Another option is to rename the existing helper to something descriptive. But that would still leave local code doing what the library already ships and tests, alongside the `Preconditions` import the file already uses from `dagger.internal`. I won't wrap `cipherPreferencesProvider` or the storage provider. Changing how often those are created is a separate behavioural question, not part of this replacement.

The header comment warns that assignment order matters, because injectors capture provider fields by value, and moving a line upward would pass null. I keep every assignment exactly where it is and change only the wrapping expression. `gestureLibraryProvider` in particular still has to be assigned before `gestureStoreProvider`. `DoubleCheck.provider` rejects a null delegate, but the delegates here are freshly created factories, so a broken order would still pass null into an injector unnoticed.

Other code probably still references `a.a.a_2`, so I need to search for it. If nothing else uses it, it can go, and the Dagger runtime dependency must provide `DoubleCheck`. A test should build the component and check two things. First, each of the five wrapped providers returns the same instance on repeated `get()` calls, including from concurrent threads. Second, `cipherPreferencesProvider` still returns a new object each time, so the scope of this change is pinned down.